The interface `PermissionRepository2` is badly named. It is not a repository. It only creates an `RxPermissions` bound to an activity, and its sole implementation is already called `RxPermissionsFactoryImpl`. Readers confuse it with `PermissionRepository`. It should be renamed so its name matches its role, with no change in behavior.

Today `CookieRepositoryFactory` builds a `PermissionRepository` from two things. One is the mapper resolved under the `permissionMapperName` qualifier. The other is a `PermissionRepository2` resolved from Koin, which `SessionRepositoryFactory` supplies as a new `RxPermissionsFactoryImpl`. The interface has a single method, `requestPermissions(activity)`, and it returns an `RxPermissions`. It is a factory, and the "2" suffix hides that. `PermissionRepository` already names its field `rxPermissionsFactory`, so `RxPermissionsFactory` fits both the field and the implementation name. I am keeping the awkward factory object names such as `SessionRepositoryFactory` and `StorageRepositoryFactory` to limit the scope of this work.

Every reference has to move together or the build breaks. That covers this file's import, its KDoc, and its `p1.get<...>()` call. It also covers the `SessionRepositoryFactory` return type, the `PlatformKoinModule` import, `RxPermissionsFactoryImpl`, `PermissionRepository`'s constructor, `PermissionsModule.provideLocalRepository`, and the Dagger `StorageRepositoryFactory`. The Koin binding key is the type, so the definition and every `get` must agree, or resolution fails at runtime instead of at compile time. A test should resolve `CookieRepository` from the module and assert that it is a `PermissionRepository` whose factory is an `RxPermissionsFactoryImpl`.